Taking a profile photo with the camera sometimes fails. If the system destroys and rebuilds the profile screen while the camera app is open, the photo location is lost. The crop step then gets nothing. The photo taken should reach cropping even after the screen is rebuilt.

In ProfileFragment, mSelectUri holds the destination Uri for the camera photo. It is probably set when the camera is launched. When the camera result comes back, the fragment uses it for the crop step. The field lives only in memory. If the process or fragment is recreated while the external camera app is in front, which is common on low-memory devices and after rotation, the new instance has mSelectUri null. The camera result then passes null to cropping. The gallery path probably takes its Uri from the result intent, so it likely does not have this problem.

My plan is to keep mSelectUri in the saved instance state and read it back in onCreate, since Uri is Parcelable. I would rather not use fragment arguments for this, because they are set at construction and meant for fixed inputs, not state that changes later. I only restore when mSelectUri is still null, so an existing value is never overwritten. A null value saves and restores as null without harm. The second ProfileFragment gets the same treatment, and its camera-result comment needs updating. A test should recreate the fragment after the camera launches and check that the camera-result path hands the same Uri to cropping.